The player listener starts its coroutine work, which extends the playlist tail and handles playback errors, through a project-local helper, ViewModelScopes.scopeOf, to get the view model's scope. We want this work on the standard AndroidX view-model scope instead. Then it follows the view model's lifecycle in the usual way, and the helper can be dropped.

Two places in PlayerListener launch tasks through CoroutineLauncher.launch with a scope from ViewModelScopes.scopeOf(playerViewModel). The first is on media item transition: when the index is at or past the last playlist entry, it starts PlaylistTailTask. The second is in onPlayerError, after printing the stack trace, where it starts PlayerErrorTask. The scope comes from a custom helper. If that helper does not cancel jobs when the view model is cleared the way the library scope does, these tasks could outlive the view model. I'd rather rely on ViewModelKt.getViewModelScope from androidx.lifecycle, which is the supported way to do this.

So I add the ViewModelKt import and swap both call sites. I keep the other arguments to launch exactly as they are, and the task constructors too. Other places that use ViewModelScopes probably need the same swap before the helper can go, so I still need to search for them. A test should check that both tasks still start under the same conditions, and that they are cancelled once the view model is cleared.